The home module still uses scattered dimension and margin helpers from several small packages, such as `toPixels`, `leftMargin` and `rightMargin` in MajorView's compact layout. These helper imports should be removed so the home module no longer depends on them. The compact MajorView must look exactly as before, with the same left and right margins on the avatar and the price hidden.

In compact mode, MajorView hides `binding.price`. It then sets the avatar's left margin to `R.dimen.pt_20` and its right margin to `R.dimen.pt_27`, converted by `toPixels` and applied through the `leftMargin`/`rightMargin` extensions. Elsewhere in the module, the old helpers are being pointed at `com.dratavia.abc.extensions.getDimensionPixelSize` by import alias. That could work here for the dimension, but nothing I know of replaces the margin setters. So I'll use what the platform and androidx already provide: `context.resources.getDimensionPixelSize` for the size, and `updateLayoutParams<ViewGroup.MarginLayoutParams>` to write `leftMargin` and `rightMargin`. That needs imports for `androidx.core.view.updateLayoutParams` and `android.view.ViewGroup`, and the three old imports go.

The cast to `MarginLayoutParams` assumes the avatar's params are margin params. Since the parent is a RelativeLayout subclass, they probably are. `updateLayoutParams` reassigns the params, which triggers a relayout. I should still check how the old `toPixels` rounded. If it truncated rather than using `getDimensionPixelSize` rounding, the result could be off by a pixel. The non-compact branch doesn't reset these margins, so a recycled view could keep the compact ones. That is unchanged by this edit. A test should inflate MajorView in compact mode and assert the avatar's leftMargin and rightMargin equal the pixel sizes of `pt_20` and `pt_27`, and that the price is GONE.